The result type for renewing a device-verification code names its cases after UI reactions ("show retry dialog", "navigate to next destination") rather than what the renewal actually returned. Cases should describe outcomes, so the navigator alone decides presentation, with no change in what users see.

Right now the navigator dismisses the dialog first and then branches on RenewResult. Every case name just echoes its handler: ShowOtherError calls showOtherError, ShowRetryDialog calls showRetryDialog, and so on. That means whatever produces the result is effectively choosing the screen behaviour. I want to rename the cases to outcomes: Disabled, Blocked, Success, Error and Unknown. The navigator keeps the same mapping to its existing handlers. I considered pushing the mapping into the view model instead, but that would keep UI decisions in the producer, which is the thing I'm trying to remove. Renaming the sealed cases keeps the mapping in one place.

The tricky case is the reset. resetNavigation in the resend-code view model doesn't clear the event. It emits a value that observers handle like any other result, so it has to become Unknown. The navigator then still calls dialog.dismiss() for it. Its comment still mentions Dismiss and probably needs a look. Anything else that builds these cases, probably a mapper from the renew response, has to move to the new names. Tests should pin each outcome to the same handler as before, and check that a reset emits Unknown, which only dismisses the dialog.